The screen callbacks in ScreenLambdas3 no longer fit the rest of the app. Their collaborators now expect different types: the resume observer, the report list rows and panels, the camera setup callbacks, the scan action coroutine, and the selection-saving helper, which has moved. Session tasks are now started from a function that receives the continuation, not from a prebuilt task object. Until this class matches, the exam resume logic, the report screen, the camera screen, the scan-to-join flow and the selection reset paths cannot be built. Each kind should keep doing what it does today.

ScreenLambdas3 is a single OneArgFunction that switches on kind. Kind 0 registers a ResumeObserver in a DisposableEffect. Kind 1 fills a LazyColumn for the report screen. Kind 2 sets up the camera. Kind 3 launches the scan action. Kinds 4 and 5 reset state and save the selection. The class holds most of its captured values as generic Object or MutableState fields and casts them at use. Several of the classes it calls now expect other parameter types, so the casts and constructor calls no longer line up. The import of ActionScope also points at a package it has left.

My approach is to keep the field layout and the control flow of every case as they are and only change the casts at the call sites. I could retype the fields themselves, but one field holds different things in different kinds. For example, extraTwo is SharedPreferences in kind 0, the action scope in kind 1 and the release callback in kind 2. Casting at each use is the least disruptive fix. The state arguments to ResumeObserver, ReportSectionLambda, PanelContent3, ReportScreenLambda and ReviewDetailLambda become w0.U_2, and the kind 0 scope becomes P5.c_2. The meaning of those type names is unclear from here, but they are what the callees now declare. The kind 2 constructor and its unpacking change the two callbacks from OneArgFunction to A5.c_2, which matches FrameCaptureTask and CameraStartTask2 as they are used.

The report list needs more care. The header lambda now lives under ComposableLambdas.lambda1. The row call goes through the scope's underlying delegate with a C.p0 item spec and an ItemListRenderer2 row renderer. The row count still comes from list.size() on the same list the renderer gets. The key provider, however, is now built as G0.a_2(2, null), and unlike the old ItemKeys it does not receive the list. The existing comment claims that keys, count and content all share one list. I need to confirm what that key provider yields before I trust the comment, and update the comment if it no longer holds.

Kind 3 changes the most. session.startTask now takes a function of the continuation, as StateUpdater already does for AdminUserActionTask. I wrap the ActionCoroutine in a lambda that builds it and invokes it with the continuation. The coroutine's constructor has also been reordered. After the session come the four states, then a null, then the scanned value and the navigator, with a trailing mode of 1 that selects the scanned-code behaviour. I must keep the state order stateB, stateC, extra, errorState so the results land where they do now. stateA is still cleared before the task starts. Kinds 4 and 5 only need the new home of saveSelectionState, helpers.ExamAndProjectHelpers, with the argument order kept exactly as it is.

Edge cases are mostly unchanged. The checkNotNullParameter guards still run first. The empty-list placeholder still precedes a zero-row items call. The history panel still depends on a non-empty history. The review panel still depends on optBoolean("can_review"). Any other file that still builds ScreenLambdas3 with OneArgFunction callbacks for kind 2 will need its arguments retyped, and that probably needs a look.

A test should confirm the following. Kind 3 sets stateA to false before launching, and it routes the scanned value and navigator into the coroutine in mode 1. Kinds 4 and 5 hand the right states to saveSelectionState in their distinct orders. The report list adds the header first, then the placeholder only when empty, then one row per list item, then the history panel. The row keys should also be checked to stay unique for lists that contain duplicate entries.